The file copy helper in FileUtils2 leaks file handles when a read or write fails partway, because the streams are only closed on the success path. An existing target file is also not cleared before copying. Copies should always release their streams, and a stale target should be removed first.

Right now, when the source exists, the copy method builds the target File and calls deleteOnExit() if it already exists. That only schedules deletion for JVM shutdown, so nothing is removed during the copy and the call serves no purpose. The copy then opens a FileInputStream and a FileOutputStream, loops over a 2048-byte buffer, and closes both streams only after the loop finishes. If read or write throws, or the FileOutputStream constructor fails, the close calls are skipped and the handles stay open until garbage collection. On some platforms an open handle also keeps the file locked.

I'll replace deleteOnExit() with delete(). I'll wrap the output-stream creation and the copy loop in try/finally, closing inStream and, if it was opened, fs. Opening fs inside the try means a failing constructor still closes the input. Try-with-resources would be cleaner, but this keeps the existing structure and the "1"/"2" status strings returned on the success and missing-source paths. One weakness remains: if inStream.close() throws in the finally, fs is not closed. Tests should cover two cases: a copy over an existing target, and a write failure that leaves no open handle on the source.